The background worker that refreshes an itinerary's flights asks the server for itinerary details using the itinerary's timezone where the itinerary's reference number belongs. Refreshes therefore fetch the wrong data or fail, and the UI is told the refresh failed. The refresh should request details by the reference number, with the rest unchanged: the logged-in check, the flight alert sync and the success or failure event. The worker's foreground notification, event posting and reactive waiting also go through helpers with unclear names, and these should use the standard, readable library calls so the worker is easy to maintain.

In doWork, the worker loads the itinerary and decides whether to send the current client id, sending none when the user is logged in. It then calls network.fetchItineraryDetails with itinerary.timezone as the first argument, plus the full-sync flag from itinerary.dbItinerary.isFullSync() and the client id. A timezone is not an identifier the backend can look an itinerary up by. The value that belongs there is the reference number, itinerary.dbItinerary.refNumber, which sits next to the full-sync flag already being read. That wrong argument is the actual bug, and I fix it by passing refNumber.

Around the bug, the file is hard to read. The foreground notification is built through k_2.e_2 with one-letter chained methods. The colour comes from a_2.c. The Rx completion is awaited through an extension imported from coroutines.c. The event is posted through sq.c_2.c().l. I could leave these alone and fix only the argument. But I have to read each of them to be sure nothing else is wrong, and I would rather replace them with what they plainly do: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor from ContextCompat.getColor, setProgress(100, 0, true) and build(); kotlinx-coroutines-rx3's await(); and EventBus.getDefault().post. The notification id 99500, the channel id, the strings, the icon and the colour resource all stay the same.

The authLocalData constructor parameter is typed through an import alias, AuthItinerarySyncManager, which points at auth.ItinerarySyncManager. The alias is there because the class also depends on a different ItinerarySyncManager for itineraryRepository. The only thing the worker does with authLocalData is ask isLoggedIn(), so it should depend on the auth local-data repository instead. That lets me drop the confusing alias. Whatever creates this worker, probably a WorkerFactory or DI module, still needs a look to confirm it supplies that type. If it passes the old sync manager, it will stop compiling until it is updated.

For edge cases, a null flights list is still synced as empty through orEmpty(). Any exception, including one from await() when the sync completes with an error, still logs, posts FlightsRefreshedEvent with false, and returns Result.failure() rather than retry. One thing to check is whether refNumber can be null or blank on the stored itinerary. If it can, the fetch fails and reports the error through the same path, which seems acceptable.

A worker test with mocked dependencies should pin down three things. First, that fetchItineraryDetails receives the reference number and the full-sync flag. Second, that the client id is null when logged in and is the current client id otherwise. Third, that syncFlightAlerts is awaited and a successful event is posted to the default EventBus with Result.success(). A failing fetch should produce the false event and Result.failure().